Calling FacebookHelper.getAccessToken() does not return the token string that login callbacks deliver. It returns a debug description of the token object. Callers that forward it to a server or the Graph API get an unusable value. A token passed to the app in its launch intent is also never adopted as the current token. The getter should return the real token string, or "" when there is none. A launch-intent token should become the current token, and failures in the error-reporting path should be logged correctly.

Today getAccessToken() returns currentAccessToken.toString(). The doc comment admits this differs from the getToken() string sent in login callbacks, which is the string any caller needs. I will return getToken() and keep "" for a null token. I will rewrite the comment to match rather than add a second accessor, because the current behaviour is never useful to callers. Launch-intent handling has two gaps. createFromNativeLinkingIntent receives TAG where an application id belongs. Its onSuccess is also empty, so even a valid token is thrown away. I will pass FacebookSdk.getApplicationId(), which needs the FacebookSdk import, and call AccessToken.setCurrentAccessToken(token) in onSuccess. The error callback stays ignored.

Separately, in the request failure path the inner catch logs e instead of e2. That hides the exception actually thrown while invoking the callback with null, so I will log e2. The test should assert that after the login screen opens, getAccessToken() yields the plain token value the test fakes set up, "t42", not a description string. The fakes that supply that token probably live in other test support files and need checking. If Graph calls or other callers relied on the old toString() format, they would need a look, but that seems unlikely.